The payment confirmation navigator no longer lines up with the APIs around it. The compose-migration flag is now read through a different flag type, the payment state holder exposes its store as a read-only property, and the confirmation route has a renamed token parameter and a non-null service name. The navigator also resolves its injected services through an unclear helper rather than the usual Hilt entry-point lookup. It should build again, resolve its dependencies the standard way, and still produce the same routes. A caller that passes no service name should get an empty name instead of a crash or a type error.

PaymentConfirmationNavigator is an object that decides between the View and Compose confirmation screens and builds a PaymentConfirmationRoute for each entry point: invoice, generic, index-based, payment-input and MyHome. It reads isComposeMigrationEnabled from remote config using a ConfigFlag constant. It gets its PaymentStore by calling getState() on a StateHolder4. It looks up AppComponent2 and StateHolder4 through dd9.a(appContext, ...), a helper whose purpose is unclear from its name. Every route builder passes the caller's key as `key` and a nullable String? as serviceName.

The surrounding code has moved on. StateHolder4 now declares `val state: PaymentStore`, so getState() should become the Kotlin property read `paymentService.state`. The config helper runBlockingBoolean now takes a FeatureFlag, which tells me remote-config checks are keyed by FeatureFlag. isComposeMigrationEnabled should pass FeatureFlag.ENABLED_PAYMENT_CONFIRM_COMPOSE_MIGRATION and drop the ConfigFlag import. The route probably now names its token `argsToken` and wants a non-null serviceName, because that is what the builders have to satisfy.

For dependency lookup I'll use EntryPointAccessors.fromApplication(appContext, X::class.java) directly. It is the standard Hilt call for reaching an entry point from a plain object that can't be injected. The deep-link navigator is moving to the same Hilt imports, and dd9 can leave this file. I'm keeping the lazy wrappers as they are. The comment on resolvePaymentStore still holds: reaching the store forces paymentServiceLazy, so appContext must already be set. Switching to fromApplication doesn't change that ordering requirement. It only swaps which call does the lookup.

For serviceName I considered two options. One is to make each builder's parameter non-null and push the decision out to the callers. The other is to coerce at the boundary. Coercing with orEmpty() inside the five builders keeps every public navigator signature unchanged, so nothing that calls in has to change. The cost is that a missing name and an empty name now look identical once they reach the route. I should check whether the confirmation screen uses a null serviceName as a cue to fetch or show a fallback title. If it did, an empty string would need the same handling. buildRouteWithPayment feeds pInput into serviceName, and that one gets orEmpty() too. description, productCategory and orderId stay nullable and are passed through untouched. Renaming key to argsToken is a pure rename and keeps the same value.

Some things stay fixed. buildInvoiceRoute still forces from to INVOICE and buildMyHomeRoute still forces MY_HOME. The index-based builder still sets isFixedAmount = true. pushIds is still converted with toList(). Other code probably still refers to ConfigFlag, getState() or dd9 as well. A project-wide search should catch those, and anything that reads route.key on the receiving side has to switch to the new name.

A test should call each builder path with a null serviceName and assert the route's serviceName is "". It should check that the supplied key shows up as argsToken, and that INVOICE and MY_HOME are forced no matter what source the caller passes. For the flag, a fake ConfigProvider2 should show that the Compose-or-View choice follows the FeatureFlag value. If Hilt test support is available, another test can confirm that resolving StateHolder4 and AppComponent2 through the application context works once appContext is set.